The week strip on the schedule screen shows wrong day numbers early in the month. Each cell's number is worked out from today's date and today's position in the week. Days after the end of the current month already roll over correctly, so 31 in a 30-day month shows as 1. Cells before today do not roll back. At the start of a month they show 0 or negative numbers where they should show the last days of the previous month. The strip should show real calendar day numbers for every cell, whether it falls in the last, current or next month.

Right now the adapter's convert computes dateInt as the layout position minus todayIndex plus DateUtil.getNowDay(). It only corrects the top end: anything above DateUtil.getNowDaysOfMonth() has the month length subtracted. Anything at or below zero goes straight to setText. If today is the 2nd and todayIndex is 4, positions 0 and 1 come out as −2 and −1. The comment in the code even says so. The fix is to add the length of the previous month whenever dateInt is below 1, so 0 becomes that month's last day.

The previous month's length has to come from the calendar, not a guess. I'll build a Calendar once in the setup code, step it back one month with add(Calendar.MONTH, -1), and read getActualMaximum(DAY_OF_MONTH). That handles February, leap years and January rolling back to December. I compute it once outside the adapter, next to todayIndex, not on every bind, since it doesn't change while the screen is open. Instead of growing the inline ternary, I'll move the wrapping into a small static helper that takes dateInt, the current month's length and the previous month's length. That keeps the bind code readable and lets the logic be tested without Android views. The "今" override for today's cell stays as it is.

A test should check that values from 1 up to the month length pass through unchanged. It should check that daysOfMonth + 1 maps to 1, that 0 maps to daysOfLastMonth, and that negative values map back correctly, for example −2 after a 31-day month gives 29. It should also cover a short previous month such as February with 28 or 29 days. The strip spans at most seven cells, so a single step of wrapping in either direction is enough.